The soundboard in CallsActivity leaks MediaPlayer instances. Every resume builds a fresh player without releasing the one made before it. Every tap that loads a clip replaces the player too, so stale native players pile up. Each tap should reuse one player, and any player that gets replaced should be released.

Right now onResume assigns MP = new MediaPlayer() even though onCreate already made one, and the old player is never released. The load path in the tap handler calls MP.reset() and then throws that reset player away by assigning MediaPlayer.create(this, soundFile). It then calls prepare() on the new player. That is probably an invalid state, because create already returns a prepared player, and the failure is only logged. So every tap that loads a clip leaks a player, and playback may not start at all on a real device.

I'll release MP before replacing it in onResume. In the tap path I'll keep the player I just reset and give it the clip with setDataSource, using an android.resource URI built from the package name and the resource id. The existing listener and prepare() call then apply to the same instance. The test should switch the shadow to EMULATE invalid-state behaviour and compare data sources instead of resource ids. It should also check that every player other than the current one ends in the END state.